Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should use the named version codes that Android provides, so each gate reads as the release it targets. Behaviour on every device must stay exactly the same.

In this service, three gates use literal API levels. One picks the typed startForeground overload (with FOREGROUND_SERVICE_TYPE_DATA_SYNC) at 29 or above. One adds PendingIntent.FLAG_IMMUTABLE at 23 or above. One creates a NotificationChannel at 26 or above, and silences it below default importance. The same literals recur in WallTaskService, PushHelper, ForegroundServiceLook, FileManagerActivity and AutoWallpaperHelper, for example 33 before POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED. I replace each literal with its Build.VERSION_CODES name: 23 is M, 26 is O, 29 is Q, 33 is TIRAMISU. These are compile-time constants with those exact values, so the comparisons and their >= direction stay identical, and older devices still take the else branches.

I could add a small helper such as isAtLeastO() to hide the check. But named constants are what lint and the platform docs expect. They keep each condition readable where it sits, and they avoid a new indirection that lint's API-level flow analysis might not see through. So I keep inline comparisons and only swap the literal. Every file that still uses a bare SDK_INT literal needs the same treatment, and I should grep the project for any remaining ones. There is no behaviour to test beyond confirming it compiles, lint reports no new API warnings, and the foreground notification, the alarm and the notification permission prompt behave as before on old and new API levels.